The test for region selection is hard to read. Its class comment opens with an unexplained "J4:" prefix. The list views it drives are held in variables named l1, l2, m1, m2, n2, p2 and o2, and nothing in those names says which list holds provinces, cities, districts or streets. The HTTP test has the same problem, with a "J30:" prefix and request tags "t30" and "t30b" that mean nothing to a reader. I want these tests to read on their own terms: comments that describe only the behaviour, and names that say what each list or request form is. Test behaviour should stay exactly as it is.

SelectSiteActivityTest walks the two-screen region picker. It starts on the main screen and clicks tb_topLeft. That opens SelectSiteActivity, which has two ListViews, firstAddress and secondAddress. The test checks the default first row, taps a city, and then works in SelectSiteSecondActivity, which also has firstAddress and secondAddress. Finally it asserts what ends up in the sp_regiom and sp_regiom_name preferences. The logic is fine. What is wrong is legibility. The locals are l1/l2 on the first screen, m1/m2 on the second, and n2, p2 and o2 on the later round trips. The reader has to reconstruct from the asserted strings that l1 holds provinces (江苏省), l2 holds cities (宁波市), m1 holds districts (滨江区) and m2 holds streets (翠苑街道, 长河街道). The class comment also starts with "J4:". Nothing in the file explains that prefix, so it is unclear what it refers to, and it only adds noise.

The fix is to name each list after what it holds on the screen it comes from. The same resource id means different things on the two activities, so naming by id, such as "secondAddress", would not help. On the first screen I use provinces and cities. On the second I use districts and streets. The later screens are fresh activity instances, so I keep separate locals for them. Reusing one variable would not work anyway, because the lambdas passed to waitFor capture them and they must stay effectively final. I give those locals suffixes that follow the round-trip order: cities2 and cities3 on the revisited first screens, and streets3 on the last second screen. Each name still says what it holds, and each stays distinct. For the comment, I drop the prefix and keep the sentence as it is: "Toolbar left -> two region screens -> region saved -> the main screen shows it."

HttpOperataionTest needs the same cleanup. Its class comment starts with "J30:". The tags passed to getFistData are "t30" for the three-argument form and "t30b" for the two-argument form. The tag is not just cosmetic. The two-argument test collects tags through addRequestFinishedListener and asserts done.toString(). So when I rename the tag to "twoArgForm", the expected "[twoArgForm]" has to change at the same time, or that assertion fails. The three-argument form gets "threeArgForm". Its tag is never asserted, but a consistent name documents which form is being exercised. Both calls within each test keep sharing their tag, as they do now.

I am leaving the rest alone. The preference file names "sp_regiom" and "sp_regiom_name" look misspelled, and so do the class name HttpOperataion and the method getFistData. Those are names in production code, and the tests must match them exactly, so renaming them here would break the tests. The asserted ids "4792" and "1211" and the composed name "浙江省宁波市海曙区" stay exactly as they are.

The same prefix style probably appears in other test files in the project. Those are worth a sweep with the same approach, without touching any asserted value or production identifier.

As for checking, these tests pin the behaviour themselves, and this work changes no assertion in the selection test. Renaming locals and comments cannot change what runs. The one real coupling is the HTTP tag string inside the listener assertion, and I keep that in step. Both suites should still pass, which confirms that the rename was purely cosmetic.